The password-reset screen still extends BaseAccountActivity. The other account screens (vehicle list, coupon picker, credit cards, balance list) are moving onto the shared fragment-hosting activity from the widget template package. Reset password should move too, so the two-step flow (verify mobile, then set a new password) works the same way: back returns to the first step and restores its title.

ResetPasswordActivity now inherits from BaseAccountActivity. It calls showFirstFragment for the mobile-validation step and showNextFragment for the new-password step. It also overrides handleBackPressed: when the parent consumes the back press, it sets the title back to title_validate_mobile. The sibling activities are being switched to FragmentSupportActivity, which uses addFragment for the initial fragment. This class should follow the same pattern rather than keep a separate base class alive for one screen.

I plan to extend FragmentSupportActivity. The first fragment goes in with addFragment. The second step uses replaceFragment. I expect replaceFragment to keep the first fragment on the back stack so that back pops to it, but I still need to confirm that. The back hook becomes interceptBack. I need to check that it returns true only when it actually popped a fragment. Otherwise the title would be reset when the activity is simply closing.

A test should cover three things: start the screen, move to the second step and check its title, then press back and check that the first fragment and its title return. A further back press should finish the activity.